The splash screen hardcodes the bundled chart data version as 13 in three separate places: the upgrade check, the insert, and the update. Bumping the chart data means hunting down each literal, and missing one can cause repeated re-copying or skipped updates. Keep the version defined in one place.

Today the splash screen compares the stored ChartVersion against the literal 13 to decide whether to call copyChartFiles(1). After copying, the save/update path writes 13 again. In mode 0 it deletes all ChartVersion rows and saves a new record with 13. In mode 1 it takes the last record and calls setVersion(13). These three literals must agree. If someone raises the check to 14 but leaves the writes at 13, every launch re-copies the charts. If they raise the writes but not the check, the copy never runs.

I'll point all three at a single value on Constants, called CHART_VERSION, instead of a private field in this activity. The version is a property of the bundled data and may be read elsewhere, so it probably belongs there. Constants has to declare it, and I should check it isn't already defined under another name. The strict less-than comparison stays as it is. A test should confirm that a stored version equal to the constant skips copying, a lower one triggers mode 1, and both save paths persist exactly the constant.